In the recharge order list, tapping cancel, check, pay or buy-again does nothing if the screen never supplied an action listener, and nothing reports it. Each of these buttons should always reach a real handler, so a missing listener is caught early instead of becoming dead buttons.

Right now the click handlers in RechargeOrderListAdp for cancel, check, pay and buyAgain each check whether actionListener is null before calling onCancelOrder, onCheckOrder, onPayOrder or onBuyAgain. Because the listener is treated as optional, a screen that forgets to set it gets a list whose buttons silently swallow taps. I would rather make the listener a required dependency of the adapter, probably passed in at construction and checked there, and then call it directly. Keeping the null checks alongside that would only hide a broken invariant, so they go.

The callers that build this adapter need a look. Each one must now provide a listener up front, and any separate setter should be reconciled with that. The convertView click handler further down should be checked for the same kind of guard. A test should tap each of the four buttons and check that the matching callback fires: the first three with the row's order, and buy-again with order.getGoods().